Several utility classes call Calendar with bare integer field numbers, such as get(1), add(2, offset) and set(7, 2). Anyone reading them has to remember that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK and so on, and the only help is a comment next to each call. This is easy to misread and easy to get wrong when editing. I want every such call to name its field through the Calendar constants, so the code documents itself. The date results must not change at all.

The date helpers in this class use raw magic numbers for Calendar fields. The month-end helper calls set(5, 1), add(2, 2) and add(5, -1), so it moves to day 1, steps two months forward and then back one day. The week helper sets the first day of the week to Monday, then calls set(7, 2), add(4, 1) and add(7, -1). The months-between method reads get(1) and get(2) for year and month. Comments beside each call spell out what the numbers mean, and they exist because the numbers alone say nothing. The fix is to swap each literal for its named constant: DAY_OF_MONTH for 5, MONTH for 2, DAY_OF_WEEK for 7, WEEK_OF_MONTH for 4, YEAR for 1, and MONDAY for the value 2 in the DAY_OF_WEEK set.

This is a pure rename. The constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. I have to watch the one place where 2 means two different things. In set(7, 2) it is the value MONDAY, not the field MONTH, so that becomes set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). In add(2, 2) the first 2 is MONTH and the second is a plain amount, which stays a literal. I keep the day-1-first order, the explicit setFirstDayOfWeek, and the cross-year arithmetic exactly as they are. I considered a shared helper for the repeated month-difference and Monday logic, but that would change structure across files, and the goal here is readability only.

The same pattern appears in the other utility classes with HOUR_OF_DAY (11) and MINUTE (12), so I apply the same mapping there. The old comments that explain field numbers could be trimmed later, but they are still accurate. Existing tests should pass unchanged. Any test should pin the outputs of month-end, Monday-of-week and months-between for fixed dates, including the cross-year case from the comment, where index 2 to index 10 one year apart gives 20.